SQL statements run through JDBC connections are not reliably reported as exit calls to the database named in the connection URL. The JDBC instrumentation for Driver, Connection and Statement should bind through the class-name-plus-method-names interceptor spec, so that an executed statement shows up as a JDBC call to its connection's database.

Right now `CurrentStatistics.enableDebugInstrumentation` builds its `Statement` rule with `InterceptorSpecWrapper(className, preparedStatementExitSpecs())`. The JDBC rule appliers (`JdbcRuleApplierHelper`, `LegacyJdbcRulesApplier`) build their rules the same way. The two spec types seem to have their roles reversed. `ClassInterceptorSpec` is the one that should take a class name and method names. `InterceptorSpecWrapper` should take the `StringMatchSpec` pair that `BciClassTransformerTest` passes. So I switch every class-name caller to `ClassInterceptorSpec`, and the transformer test to `InterceptorSpecWrapper`, at the same time. I could instead patch matching inside one type, but keeping each constructor shape on one type keeps callers unambiguous.

This file is only debug timing, so the target stays `Statement` with the same exit specs and `JdbcTimingInterceptor`. Only the spec type changes. The other appliers and the bciengine spi classes still need a look to make sure nothing else constructs the old form.

A test should start the JDBC exit handler against a stub `InstrumentationContext` backed by a `RuleRegistry`, and check that a `StatementExecuteInterceptor` rule is registered. It should then drive prepareStatement and execute on proxy objects and assert that the call is attributed to the URL from the connection's metadata.